The theme selector code, like many other adapter-based screens, imports the adapter-delegates helpers AsyncListDifferDelegationAdapter and adapterDelegateViewBinding from an unclear "unnamed" package. They should come from the hannesdorfmann adapterdelegates4 library so these files build and resolve against the real dependency.

Right now this file pulls AsyncListDifferDelegationAdapter and the adapterDelegateViewBinding DSL function from the "unnamed" package. Many other imports come from there too, such as R, the ThemeItem bindings and helpers like getDrawableCompat and toPx. The two adapter-delegates symbols are real library types, though: AsyncListDifferDelegationAdapter lives in com.hannesdorfmann.adapterdelegates4, and adapterDelegateViewBinding lives in its dsl subpackage. Pointing at the proper packages lets the code resolve against the dependency instead of an unclear location.

I change only those two imports and leave the rest of the "unnamed" imports alone. Those are probably project-local resources or helpers whose real packages I have not confirmed, so they still need a look. The same retargeting has to happen across the other adapter-delegate users, including AdapterDelegate and the list delegate class. The check is simply that the module compiles and the theme list still renders and diffs as before.